When a shared word bank is downloaded, each page of words is written by its own new thread, so pages can be written at the same time and in any order. The entry numbers (xuhao) then may not follow the order in which the pages arrived. Separately, a freshly chosen bank records its widget position (desnowxuhao) as 1, so the widget's first word is the bank's second entry and the first word never shows. Downloads should number entries in arrival order, and the widget should start at entry 1.

In the shared-bank download, the onSuccess callback for each page takes the list of Ten objects and starts a fresh Thread to write them out. Each thread probably takes its numbers from shared state such as the static isize or a running xuhaoplus. With one thread per page, two pages can interleave or finish out of order, so xuhao need not follow the order the pages came in. I'll keep the runnable as it is and hand it to a single static single-thread ExecutorService. Pages are then written one after another, in the order their callbacks run. This is smaller than adding locking around the shared counters, and it keeps the per-page work unchanged. The executor is static, so it outlives the activity. That is acceptable for a download that should finish in the background anyway.

The widget problem is an off-by-one. Both the start of the download and the completion branch put desnowxuhao to 1. The widget's timer seems to advance before it shows a word, so the first thing it shows is entry 2. Storing 0 means "nothing shown yet", and the first run lands on entry 1. The same reset exists in cikua and cikua_db1, and they need the same change to 0. StartPage's widstore reset should also set learninginapp to 1, so the widget's first slot lines up with ten3500 showing nownum 1. The wid timer logic itself still needs a look to confirm it advances first.

The widget test should store desnowxuhao 0 for its bank. It should wait until the timer has moved it to 1 and is idle, and then assert that the first tap shows the bank's second word and that the voice plays that same word.